Helper code is scattered across overlapping classes. Logging, navigation, the network check and analytics calls each live in two or three places: CommonUtils, AppUtils2, AnalyticsTracker and AppUtils. Duration formatting also goes through differently named TimeFormatter methods. Screens such as the direct-questions feed, the main feed and the full-screen player each call a different variant for the same job, so nobody knows which helper to use or fix. Every screen should reach one agreed helper per job, with the same logging, navigation, analytics and duration text users see today.

Right now the direct-questions fragment routes through CommonUtils for almost everything. It calls log with the "r63" tag and with a null tag, and it uses openProfile, openQuestion, openComments and openAnswer. It also calls isNetworkAvailable when it enqueues the like event. It reports question and comment clicks through AnalyticsTracker.trackQuestionClick and trackCommentClick. It formats the audio and video durations with TimeFormatter.format. Meanwhile FeedFragment and FullScreenPlayerActivity already import AppUtils, but they also pull in AppUtils2 for logD, logW, log and openReport. FeedMediaViewHolder uses AppUtils2.isPlaybackBlocked and TimeFormatter.formatTime. So the same kinds of helpers are reached under different names depending on which file is being read.

The cause is simply duplication. Several general-purpose helper classes grew alongside each other, and nothing says which one owns a given concern. I want one home for generic app utilities, and AppUtils is the natural candidate because the feed and player screens already depend on it. I also want one home for the user-action analytics calls, and one formatting entry point for durations: formatDuration, used from both the fragment and the view holder. The player-state and content types get the same treatment. In FeedFragment, PlayerStateInfo and PlaybackItem move to AnswerRepository and ContentInfo, which the direct-questions fragment already uses in onContentPlayerState.

I could leave CommonUtils and AppUtils2 in place as thin forwarders to keep the change small. But then two names per job survive, and that is exactly the confusion I'm trying to end. So I'm updating every call site directly. In this fragment that means swapping the CommonUtils import for AppUtils and the AnalyticsTracker import for the analytics helper. The question click becomes logQuestionConsumed and the comment click becomes logCommentorsScreen, with the same arguments as before.

Behaviour has to stay identical, so I'm keeping the argument lists exactly as they are. The durations keep their (double) (int) casts, and pos2duration1 is still totalDuration minus duration. The Vokalytics.track calls next to the helpers stay untouched. AppUtils.log still needs a check that it tolerates a null tag the way CommonUtils.log did, because onContentPlayerState logs with null twice. formatDuration receives a double here but an int progress in FeedMediaViewHolder. It needs either a suitable overload or widening to a double parameter, and it must produce the same text that format and formatTime produced. In FeedMediaViewHolder, isCancelPressed replaces isPlaybackBlocked in the countdown guards, so it should reflect the same cancel state.

Beyond this file, FeedFragment, FullScreenPlayerActivity and FeedMediaViewHolder move to the same helpers. The player activity also calls setSessionTag instead of setScreenName, LogMessageBuilder.start instead of of, and trackEvent instead of track. Other files that import the old helpers need the same pass. Once nothing references CommonUtils, AppUtils2 or AnalyticsTracker, those classes can probably be removed. A project-wide search should confirm that before they go.

Tests should pin down a few things. Duration text for a few sample values must match what the old formatters produced, including zero and values over a minute. The question-click and comment-click analytics calls must send the same event names and parameters as before. The navigation helpers must still open the profile, question, comments and answer screens with the same extras, for example BUNDLE_CONTENT_ID and topic_id for answers. The like event must still get the correct network flag. Beyond that, a clean compile across the whole project is the main guard against a missed call site.